When a cast (LeLink) session is handed from the floating player back to the video page, or the player goes fullscreen, the cast view loses whether the remote is playing or paused. It shows the media and device names but a wrong play state. The real cast play state should carry over.

Today Gsy_LeLink_Video keeps lePlayState, and setLePlayState stores it and calls showLeMsg. When startWindowFullscreen builds the fullscreen copy, it copies leMediaName and leEquipmentName and calls setLeState(leState), but lePlayState is never copied. The fullscreen view therefore starts with the field's default value. PlayVideoActivity has the same gap on an isForFloat launch: it copies the names from floatVideoView but nothing can read the play state back, because the class has no getter for it.

I'll copy lePlayState in startWindowFullscreen before setLeState runs, so that setLeState probably renders with the right value. I'll also add a public getLePlayState so the activity can call setLePlayState(floatVideoView.getLePlayState()) next to the name copies, and I'll update the comment there. Using the setter rather than the field means showLeMsg refreshes the message. A test should check that paused and playing both survive fullscreen entry and the float-to-page handoff.